Several onboarding and login activities, SelectNameActivity among them, decide whether to lay out the window edge to edge by comparing the SDK level against a bare 21. That number hides its meaning. The check should read as a named Lollipop version test without changing behaviour.

Right now SelectNameActivity sets FLAG_FULLSCREEN on Oppo or EMUI devices. Otherwise, when Build.VERSION.SDK_INT is at least 21, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The literal 21 is Lollipop, but a reader has to know that, and lint probably flags it as a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and its >= bound stay exactly the same, and devices below 21 still skip the decor-view branch. I'm not pulling this block into a shared helper here, even though it repeats across activities, because that would be a bigger refactor.

The same literal appears in SelectSexActivity, SelectVdotActivity, SelectRunGroupActivity, SelectHeightActivity, LogRegActivity, WelcomeActivity, and one more activity with a MyHandler field. Those need the same replacement so all of them read the same way. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to confirm that the project still compiles and that these screens still lay out correctly on a Lollipop-or-newer device that is not Oppo or EMUI.